In the saved address list, if loading the next page fails (for example, because the shop is unreachable), scrolling further never asks for that page again. The user is left with only the first page of addresses and has no way to reach the rest. A failed later page should be fetched again on the next scroll once the shop is reachable.

Today SavedAddressListActivity advances pageNo when the endless scroll listener asks for a page. If that request fails in onFailure, or comes back unsuccessful, pageNo stays advanced. Probably the listener also still treats the page as consumed. The next scroll then asks for the page after it, or nothing, so the missing page is skipped for good. I plan to step pageNo back by one whenever a page above 1 fails, in both the failure callback and the non-success branch. I'll also call endlessRecyclerOnScrollListener.reset(pageNo, false) so the listener's loading state matches. I'm not re-requesting right away on failure, because that would spin while the server is down. Waiting for the next scroll is gentler. Page 1 failing keeps its current behaviour. The javadoc for endlessRecyclerConfig needs to mention the step-back. I still need to check what reset does with its arguments.

The test in CheckoutJobsTest should load the first 10 addresses and then stop the server. It then scrolls so page 2 fails and waits for progressList to go GONE. Next it restarts ShopServer on the same port, signs in again and saves addresses. Finally it scrolls up a little and back down, and checks that the adapter reaches 11 items.